The code that loads a paper and prepares its answers is hard to read because its names say nothing. The method takes a parameter called `idid`, and the parsing uses locals such as `dd`, `jb`, `asdaa` and `aObj`. Anyone changing how `my_answer` becomes the `answer` list has to work out what each one holds first. I want clear names for the parameter and these locals, with sibling view models tidied the same way. Loading, parsing and results must behave exactly as they do now.

Right now `getPaper` forwards its id to `model.getPaper` and runs it through the usual scheduler and exception transformers. In the result callback it reads the response body into `dd`, parses that into `jb` and takes the `data` array. For each entry it reads `my_answer`. If the text is blank it keeps it as is; otherwise it parses it with `JSONTokener`. An array result is used directly. Anything else is wrapped as a one-element array of its string form. The array goes under `answer`, and `title` is copied into `question`. The logic is fine. The problem is that the names hide it.

I'll rename the parameter to `practice_id`, since the id is probably a practice id. The body becomes `body`, the parsed value `parsed`, and the result array `answers`. The string `dd` is used only once, so I'll pass `responseBody.string()` straight into the `JSONObject` constructor. That still reads the body exactly once, which matters because the body can only be consumed once. The existing comments about `my_answer` stay accurate under the new names. A Java parameter rename doesn't affect callers. The same kind of cleanup also applies to the report view models, the info fragment and the rank and score item view models. Those changes are limited to renaming locals, parameters and loop indices.

Since nothing should change in behaviour, a test should pin down the current mapping. `"[\"A\",\"B\"]"` gives two answers and `"A"` gives one. An empty or whitespace-only `my_answer` gives a single entry holding that text. `question` equals `title`, and the original keys stay on each object.